Several click handlers and callbacks still use placeholder names like `i`, `str`, `z` and `obj` for constructor parameters and locals. In the celebrity click handler, the `int i` parameter hides that it selects the kind of action, and `str` hides that it is the clipboard text. Descriptive names would make these classes easier to read and review, with no change in behaviour.

In CelebsClickHandler, the constructor takes `int i` and stores it in the `kind` field, so a reader has to trace the assignment to learn what the number means. In the copy branch, a local `str` holds the full name, date of birth, country and occupation joined with single spaces. That text goes to `ClipData.newPlainText("celeb", ...)` when a clipboard manager is present, and a toast then says "Text copied". I'm renaming the parameter to `kind` to match the field and the local to `clipText`.

This is a rename only. The concatenation, the null check on the clipboard manager and the toast stay as they are, so the text still reads "null" for a null field, as the existing comment says. Because the parameter now shares the field's name, the assignment must keep `this.kind`, or the field is never set. The same cleanup is probably worth doing in the sibling listeners, lambdas and ActionRunner, which use `i`, `z` and `obj` the same way. No new test is needed beyond the existing ones, though a check that the copied text is unchanged would catch a slip.